The server-response type passed to every `onResponse2` callback has an unclear name, `Response2`. It says nothing about what the object holds. Callers across the controllers, activities and fragments should see a descriptive name for it, so the request/response code is easier to read and maintain.

Every `RequestCallback` implementation gets a `Response2` from the `app.task` package as the last argument of `onResponse2`. That includes this abstract live-drawing page fragment, which checks `what.cached`, and also `CallbackDispatcher`, `ArtworkListFragment` and the various activities. The name is unclear, and the trailing "2" looks like a leftover beside the equally odd `onResponse2`/`onError2` method names. I'm renaming the type to `ServerResponse` because it describes the payload coming back from the server.

This is a pure rename, so behaviour must not change. In this fragment only the import and the parameter type of the final `onResponse2` override change. The cached check stays as it is: when `what.cached` is false, the item is re-broadcast first and then the base class handles the response. The method names `onResponse2`/`onError2` stay as they are for now, to keep the rename narrow. The `RequestCallback` interface and every implementer have to switch in the same step, or the overrides stop compiling. I still need to search the whole project for leftover `Response2` references, including construction sites and any reflective or string uses. A clean build is the main check. Existing tests of cached versus fresh handling should pass unchanged.